The choose-community screen's binding class no longer lines up with the click-callback helper in the `callback` package. That helper's class and its listener method have been renamed, so the binding neither compiles nor forwards taps. The three clickable texts on the screen, one of them the location-permission text, need to reach the fragment's `CityPickerActions` listener again, with their existing source ids kept.

Right now `BindhouseChooseCommunityBindingImpl` implements `ClickCallback.Listener`. In its constructor it creates three `ClickCallback(this, id)` instances with ids 1, 2 and 3. It overrides `onCallbackClick(int sourceId, View view)`, which reads `this.listener` and probably routes each sourceId to the matching `CityPickerActions` method. The helper the binding relies on is now `callback.OnClickListener`. Its nested `Listener` interface declares `_internalCallbackOnClick(int, View)` instead of `onCallbackClick`. So the import, the implemented interface, the three constructions and the override signature all have to move together. If any one of them is left behind, the build breaks or the callback never arrives. The name `_internalCallbackOnClick` is unusual, but the interface sets it, so I match it exactly and keep the method body as it is.

I could keep a small `ClickCallback` shim that forwards to the new class. That would leave two parallel helpers for one job, so I point the binding straight at the new one. The sourceIds must stay 1 to 3, because the dispatch body keys on them. The `hasListener` handling when the listener is null stays unchanged. The fragment is also switching to renamed binding fields such as `cityNameText`, `dataErrorLayout` and `infoLayout`, and those should be checked against the layout. A test should tap each of the three texts and check that the right `CityPickerActions` call fires. It should also check that a tap with no listener set does nothing.